The VMS API client's HTTP read and connect timeouts are effectively 10,000 seconds, not the intended 10 seconds. Requests to an unresponsive VMS server can hang for hours instead of failing quickly. Both timeouts should be 10 seconds, so stalled connections fail in a reasonable time.

In VMSApi.init(), the OkHttpClient.Builder gets readTimeout and connectTimeout of 10 * 1000 with TimeUnit.SECONDS. That makes each timeout 10,000 seconds, nearly three hours, and the existing comment already admits it. The intent was clearly 10 seconds, with the "* 1000" written for milliseconds but paired with the wrong unit. The cleanest fix that keeps the expression recognisable is to switch both calls to TimeUnit.MILLISECONDS and rewrite the comment to say the value is in milliseconds, giving 10 seconds. Changing the value to 10 with SECONDS would also work, but matching the unit to the existing number is the smaller edit.

The interceptor, the Retrofit base URL and the rest of the builder chain stay as they are. Write timeout is not set here, so OkHttp's default probably still applies. It may be worth checking whether other API clients in the project have the same unit mistake. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 10,000.